The option badge row's view holder no longer compiles cleanly: its container, title, icon and badge fields are non-null but the view lookups they come from are treated as nullable. The holder should keep non-null fields and fail right away if the layout lacks a view.

OptionBadgeViewHolder assigns the results of itemView.findViewById for AppResources.ViewIds.container, title, icon and badge straight into non-null ViewGroup, TextView and ImageView properties. Against the current build, findViewById is probably typed as returning a nullable view, so these assignments fail type checking. The same pattern needs fixing in the category, Notifi category and endpoint view holders, alongside the other API alignment work happening in the same pass.

I could make the properties nullable, but every caller in the binder would then need safe calls for views that the layout always provides, which hides mistakes. Instead I keep the declared types and add a non-null assertion on each lookup. If a layout is missing one of these ids, the holder throws at construction time, not later during binding. A test should inflate the option badge layout, build the holder, and check that all four properties resolve to views of the expected types.